Several comments in the main activity refer to methods by single letters ("c", "b", "c()", "f()") that do not exist under those names anywhere a reader would look. The comments cover listener registration and removal, marker tags, and marker taps. They describe real behaviour, but the letters make them hard to follow and easy to misread. A reader can't tell that "c" means removing a listener or that "f()" means showing the info window. The comments should name the real calls or describe the behaviour plainly. Code behaviour must not change.

The comments I'm fixing sit around the listener fields built in the MainActivity constructor, the vehicle marker update, the arrival and trip-complete listeners, and onMarkerClick. The code next to most of the comments already says what the letters stand for. The arrival listener calls arrivalRef.removeEventListener(this), so "arrivalRef.c" there means removeEventListener. In the same comment, "b" is the registration call that removeAllListeners pairs with it, which is addValueEventListener, the call used on arrivalRef a few lines up. The marker check calls vehicleMarker.getTag(), so "c()" in that comment is getTag. The comments were written against names that don't match the code, and the same letter "c" stands for two different methods. That makes it actively misleading, not just terse.

I could rename every letter to a method name. In two places, though, plain behaviour reads better. In the arrival listener's opening comment, the point is that the listener has not yet been removed. In the trip_complete_at branch, the early return leaves the listener registered, so I'll say it "stays" rather than naming a call that never happens there. For the marker tap, "f()" becomes "only shows the info window". I'm inferring that from the comment's context, so I should check that the non-change-point path really ends in showing the info window, or in returning false so the map does it by default, before I commit to that wording.

Edge cases are about accuracy, not logic. The constructor comment must still explain why the listeners are kept in fields: removeEventListener matches by instance, so a fresh anonymous listener could not be removed in removeAllListeners. I should confirm that removeAllListeners really calls removeEventListener on each ref. The getTag comment must keep the rule that a marker is removed only when its tag is set and differs from the current passenger id. That matches the condition vehicleMarker != null && getTag() != null && !tag.equals(getTag()). The trip-complete comment must keep the rule that a value without a space returns early.

No executable line changes, so nothing else in the file needs updating. Since I'm already in those lines, I should also search the file for other stray single-letter references. No test can pin down comment text. Any check is a review that each renamed call matches the statement beside it, plus an unchanged compile.